When the user leaves the watch-course screen, the learn time for the current section is often never recorded on the server. Leaving the screen is exactly when that time gets reported. It should reliably reach the server even though the screen is closing.

Right now addLearnTime wraps the model.addLearnTime request in addSubscribe. That ties the request to the view model's subscriptions, which are cleared when the screen goes away. The time report is sent as the screen is being left, so the clear cancels the request before it completes. A quick way out, or a section that started by itself and then had its screen removed, probably loses the record. The fix is to subscribe the observable directly and keep it out of that set, with a comment saying why. I keep the schedulers and exception transformers and the existing callbacks. Integer.parseInt on a non-numeric section id still throws before any request goes out, so that behaviour is unchanged.

The tests should check that a watch row arrives after the fragment is removed, and that the count is exactly one more than before. Because the request now outlives the screen and finishes asynchronously, a fixed settle() may be too short on a slow machine. I'll move the polling waitFor helper into AppDriver, let the tests wait for the player to reach CURRENT_STATE_PLAYING first, and then wait for the watches table to grow.